Several methods on the episode detail view interface have names that don't match what they do. The presenter calls `setDownloaded` to report subscription state, `resetPlayer` to hide the pick animation, `showEmptyState` to play the opening segment of the pick animation, and `dismissPopup` to animate the pick to completion. Comments in the view repeat the wrong names and also say "followed/unfollowed" where they mean picked. Anyone reading the presenter is misled about what is happening. The methods should be named for what they do, with no change in behaviour.

Today the view's `setDownloaded(downloaded)` only stores the flag in `isLoading`, updates subscribe-text visibility and re-tints the texts when they become visible. The presenter wires it up with `model.setSubscribeListener`, so the value is really the subscribed state. `resetPlayer` does nothing but make `pickAnimation` invisible. `showEmptyState` makes the animation visible and plays the segment from 0 to .6. `dismissPopup` sets the like description to picked and resumes the animation toward 1. None of these names describe the behaviour, and the comments point readers to the wrong methods. For example, the comment about `isLoading` credits `setDownloaded`, and the one in `setPicked` speaks of followed and unfollowed.

I'll rename them `setSubscribed`, `hidePickAnimation`, `showPickAnimation` and `animatePicked`. The parameter becomes `subscribed`, and the comments get updated to match. I'm keeping `isLoading` as the field name even though it holds the subscribed flag. Renaming it would spread the edit further and needs its own look at other readers. For the same reason I'm not merging the show and hide methods into one setter: the show path also starts playback, so a boolean setter would hide a side effect.

The interface, this implementation and the four presenter call sites (`setSubscribeListener`, the `shouldShowLikePopup` branch, the `showLikeGuide` callback and the picked-event handler) all have to change together. Any fakes or mocks of the interface in tests probably need updating too, and I should search for other implementers. Tests should check that the presenter still hides the animation when the like popup is due, that it shows the animation from the guide callback, that it animates on a matching `eid` only, and that a subscribe callback still toggles subscribe-text visibility.